On the verify-residence screen, picking the placeholder entry (position 0) in the family status dropdown clears the stored status, but the layouts, the button text and the "living at address" flag stay as the previous real choice left them. A stale SC/ST document answer is also saved when the family is not SC/ST, and status 4 saves a month count it never validates. The saved survey should reflect only what the current selections actually mean.

In the spinner's onItemSelected, a real selection sets familyStatusId and calls showViewBasedOnFamilyStatus, but position 0 only sets familyStatusId to 0 and skips that call. The screen then keeps showing fields, button text and the living flag for a status that is no longer chosen, and the save path writes them alongside a zero status. I'll call showViewBasedOnFamilyStatus(familyStatusId) after the if/else so that 0 goes through the same reset path. I still need to check that the method handles 0 sensibly, probably through a default branch that hides the status-specific layouts and clears isFamilyLivingInPrescribedAddress. If it doesn't, it needs a case for 0.

When building the save object, setHavingSCSTDoc currently takes isHavingSCSTDoc() as it is. If the user answered the document question and then changed the family to non-SC/ST, the old answer is kept. Gating it with isFamilyUnderSCST() makes it false in that case. The totalMonth branch also parses etTotalMonth for status 4, although that status's validation only checks the address fields. I'll limit the parse to statuses 2 and 3, so status 4 saves 0 like the rest. For 2 and 3, empty or non-numeric text still throws NumberFormatException and leaves totalMonth at the object's default. Tests should cover: switching from a real status back to position 0 resets the layouts and flag; a non-SC/ST family saves havingSCSTDoc false; and status 4 saves totalMonth 0 even when etTotalMonth has text.